The saved-state binding that ties a key and its SavedStateHandle to a lifecycle and registry exposes its key, handle and "currently attached" flag as single-letter public fields, and its attach operation is a public method named with one letter. Anyone reading or calling it has to open the class to learn what each name means. I want these members to have descriptive names that say what they are, with behaviour unchanged, so that call sites across the project read clearly, like the neighbouring helper classes that are getting the same treatment.

Today the constructor stores the key in d and the SavedStateHandle in e. The boolean f records whether the binding is registered with a lifecycle. The method h null-checks both arguments. If f is already set, it throws IllegalStateException with "Already attached to lifecycleOwner". Otherwise it sets f, adds itself as a lifecycle observer, and registers e's savedStateProvider with the registry under d. onStateChanged reacts only to ON_DESTROY: it clears f and removes the observer, so a later attach is allowed. close does nothing.

The issue is only readability. I'll rename the fields to key, handle and isAttached, and the method to attachToLifecycle. I'm renaming rather than adding descriptive getters next to the old fields, because the fields are public, and keeping both would leave two names for the same thing. Every statement keeps its order, including setting the flag before calling addObserver and registerSavedStateProvider, so behaviour does not change.

This is a public surface, so every caller of h and every reader of d, e or f elsewhere in the project needs updating in the same pass; the compiler should flag any I miss. The inline comments still mention f and h by their old names, so they need a look so they don't mislead. A test should check four things: attaching twice without ON_DESTROY throws, ON_DESTROY resets the flag and allows re-attachment, the provider is registered under the given key, and events other than ON_DESTROY leave the flag set.